The Bluetooth alarm device class no longer builds against the current command library and shared device models. The command types are no longer referenced as bare singletons. Several `DeviceCommand` and `CommandCode` entries have been renamed or replaced. `CommandResponseFromDevice` now takes its response code as an integer.

The class needs to compile again and keep its current behaviour. Each app-level request should still go to the same device command. Each device response code should still map back to the right request. The service and the link test depend on this class, so it blocks everything above it.

Today `sendCommand` turns a `DeviceCommand` into a device command with a `when` that names each command type directly, as in `StartEngineCommand` or `ArmCommand`. Both `ACTIVATE_SERVICE_MODE` and `ACTIVATE_PROGRAM_MODE` send `ServiceRecord`, and `DEACTIVATE_COMMON_MODE` sends `DisarmCommand`. A handful of entries with no device equivalent fall through to `TODO()`. On the way back, a `CommandCode` is mapped to a `DeviceCommand`, and the result is wrapped in a `CommandResponseFromDevice` using named arguments. `responseCode` is given the raw `r.value.value`, and success means that value is zero.

None of that matches the current definitions. The command types are now reached through an instance holder. For most of them that is `INSTANCE`, and the link test already uses `ArmCommand.INSTANCE`. `ServiceRecord` exposes a lower-case `instance`. I don't know why it differs, but I have to use it as it is. The `DeviceCommand` enum no longer has `DEACTIVATE_COMMON_MODE`. The same request is now called `DEACTIVATE_SERVICE_MODE`, and it still maps to `DisarmCommand`. `ACTIVATE_COMMON_MODE`, `DISABLE_DIE_PROTECTION`, `ENABLE_DIE_PROTECTION` and `TEST_SENSORS` are gone. `PROLONG_CONNECTION`, `STOP_CONNECTION`, `READ_DTC_CODES` and `DELETE_DTC_CODES` exist now. On the response side, `CommandCode` uses `SERVICE_MODE`, `ACTIVATE_PROGRAMMING_MODE` and `DEACTIVATE_PROGRAMMING_MODE` where the old names were `ACTIVATE_SERVICE_MODE`, `ACTIVATE_PROGRAM_MODE` and `DEACTIVATE_PROGRAM_MODE`.

I want the smallest edit that restores the build without changing what goes over the wire. I'll switch each command reference to its instance accessor and rename the enum cases one for one. I'll update the comment above the `when` so it names `DEACTIVATE_SERVICE_MODE`. I'll leave the grouping of requests as it is: two requests still share `ServiceRecord`, and deactivating service mode still disarms. The new `DeviceCommand` entries have no device command here, so they join `UNKNOWN` in the `TODO()` branch, as the dropped entries did. Reaching that branch still throws. That deserves its own look, but it is outside this fix.

For `CommandResponseFromDevice` I'll pass the arguments in order: device id, command, success flag, code. The named arguments probably no longer line up with the parameter names, although that is unclear. Before I rely on the order I still need to check the constructor declares those four parameters in exactly that sequence. The response code becomes `r.value.value.toInt()`, and the success check keeps comparing `toInt()` with zero. The acknowledgement-only path builds the same object with `true` and `0`, so it needs the same positional form.

Beyond this file, `BluetoothService` is being moved to the new state and Bluetooth toggle types. `BleLinkTest` now goes through the facade rather than the older link classes. Other callers that matched on the removed `DeviceCommand` entries, or read `responseCode` as a byte-like value, probably need the same treatment. A project-wide search for the old names is still needed.

A test should check that every request with a device counterpart sends the expected command instance. In particular, both activate requests should send `ServiceRecord.instance` and `DEACTIVATE_SERVICE_MODE` should send `DisarmCommand.INSTANCE`. Each renamed `CommandCode` should come back as the same `DeviceCommand` it produced before. A zero response code should give `success` true with `responseCode` 0, and a non-zero code should give `success` false and carry its integer value through unchanged.